The menu-building code for widget inventory slots and widget actions still uses the old names for the widget config lookup, the selection state, the item fields, the key handler and the param cache. Those classes and members have since been renamed across the project, so this file no longer matches its callees and the build breaks. Please bring the file in line with the current names. Menus must behave exactly as they do today: the same entries, opcodes, arguments and order, the same shift-click handling, and the same param-cache reset.

This menu builder walks a widget's inventory slots and adds entries in one of three mutually exclusive modes: spell targeting when client.spellMode is 1, item-on-item when client.selectMode is set, and otherwise the item's own options plus the drag/use and examine-style entries. Then, for widgets with hasMenu, it adds the target entry and up to five action entries, and one opcode 30 entry when bit 0 of the flags is set. Every branch reads the widget's flag word through NodeUtil.getFlags, and the slot entries pass item.group as the identifier argument to CacheSoundLoader.addMenuEntry.

The problem is purely about names. The rest of the codebase now reads a widget's flag word through Config.getWidgetConfig; the new WidgetText helper already calls it that way. The keyboard state lives on client.keyHandler, whose query method is isHeld, as RegionData now uses. This file still refers to NodeUtil.getFlags, SelectionState.nextIndex, SelectionHolder.selectedIndex, client.keyBindings.isKeyHeld, item.group, item.actions and paramCache.flush(), which no longer resolve.

I'm keeping this to a mechanical rename and leaving the control flow alone. Each getFlags call becomes Config.getWidgetConfig with the same widget and the same byte argument. The masks and shifts around it stay unchanged: the bit 21 test for isTargetable, the & 1 test for opcode 30, and the ShapeFlag.isBitSet checks per opIndex. The same goes for SlotFlags.isEnabled with its constants and ColumnComparator.isNegative. The self-selection skip now compares ActiveState.nextIndex against widget.sourceId and SelectionHolder.selectedSlot against slotIndex, with the same || logic. The shift-select test queries client.keyHandler.isHeld(81, (byte) 0), keeping the noFlagMode short-circuit. flushPending calls paramCache.clear().

The two item-field renames need the most care, because a wrong pick would compile and silently change behaviour. item.group becomes item.id in every slot addMenuEntry call: opcodes 31, 32, 38, the per-option opcodes and 1005. I need to confirm that id is the same value group used to hold, meaning the item definition's identifier and not some archive group number. Otherwise the server would get different arguments. Likewise item.actions becomes item.secondaryActions for the options array. I should check that this is the inventory options array the loop indexes by dragIndex and opIndex, and not ground options. Its null handling and length also need to carry over unchanged. clear() on the param cache should match the old flush() semantics of emptying the cache, and I want to confirm that.

Beyond this file, other callers of NodeUtil.getFlags, client.keyBindings and the old selection fields probably need the same treatment. A project-wide search for the old identifiers will tell me whether anything still depends on them before they disappear. The odd trailing byte and int arguments (the (byte) 10 or 1114752689 style values) have unclear purpose, so I pass them through unchanged.

A test should build menus for a fixed widget and item in each mode and pin the exact sequence of entries: their opcodes, slotIndex, widget.sourceId and the item identifier. It should check that the slot matching the current selection is skipped in spell mode. It should check that holding key 81 with shiftSelect changes the primary option only as before. It should also check that flushPending leaves the param cache empty.